Typing a search that matches no language while the language list is still scrolling from a fling can break the picker screens: the list works from data that changes underneath it. A query with no match should cleanly show the empty message, even mid-scroll.

Each language adapter's filter (LanguageAdapter, SpeakLanguageAdapter, FlagLanguageAdapter) writes its result straight into the adapter's filteredList field inside performFiltering. That runs on the filter's worker thread, so the list the RecyclerView is binding from can change before publishResults runs and before the adapter is notified. If nothing matches, filteredList becomes empty while a fling is still binding rows from the full list. The adapter then probably reports a count or position that no longer fits its data. The fix is to build the result in a local value and only put it into FilterResults. Adapter state should then change only where results are published, which probably already handles the null values case as a failure. I want to keep the existing behaviour where an empty query restores languagesList and a miss leaves values null.

In this test I reproduce the race. I open the picker, fling rv_servlangauge with a large velocity, search "zzz", and advance the main looper by 300 ms so scrolling and filtering overlap. Then I assert that tv_language_empty is shown and the list is hidden. The text and service picker tests need the same setup, and the text picker test also checks that clearing the query brings the list back.